Several variable and parameter names describe something other than what they hold. A string resource ID is called statusTime, and patient UUIDs are passed as courseType. Readers are misled about what these values are. Names should match their contents, and behaviour should stay the same.

In updateStatusView, the local annotated @StringRes holds a string resource ID. That ID is chosen from the machine state, and while the state is START it also depends on whether the status is stimulating A or B. The local is then passed to textView.setText. It is named statusTime, though it holds no time value, so I rename it to statusRes. Nothing else reads it, so the rename stays inside the function, and the when branches and resource choices stay exactly as they are.

The same kind of misnaming appears in DataRepository. The cure review queries take a value documented as the main account UUID but call it courseType, so it becomes patientUUID. getCureImageList calls its argument userid, yet passes it to getCourseImgByCUUID. Since these are parameter renames, any call sites that pass these arguments by name would need updating, and that still needs a look. No test should change result. The status label should still map START, STOP and other states to the same strings.